Two amount-entry widgets, the ZInputType3VH view holder and the ZInputTextType4 card, do their string handling through an import, `kotlin.text.g_2`, whose calls have one- or two-letter names like `R`, `E`, `r`, `c0`, `L`, `H` and `A`. It is unclear what these do or whether they are a dependable part of the toolchain. That makes the prefix, decimal-separator and formatting logic hard to read and risky to build on. The goal is for both widgets to express this logic with ordinary, recognisable Kotlin string operations, and for typing, formatting and display of amounts to behave exactly as they do today.

ZInputType3VH handles text through the unclear `g_2` helpers in six places. It checks whether typed text already carries the prefix and re-adds it if not. It compares a lone character against the locale decimal separator. It detects a trailing ".", ".0" or ".00" so the formatter does not swallow it mid-typing. In `normalizeAmount` it trims the input, swaps the locale decimal separator for '.', and strips the prefix. It tests whether text is blank before measuring width. On display it swaps '.' back to the locale separator. Every one of these has a direct standard-library form, so the need is to make each call self-explanatory and drop the import.

The mapping I intend is: `startsWith(prefixText)` for the prefix check, `singleOrNull()` for the lone-separator test, `endsWith(..., false)` for the trailing-decimal checks, `trim()` for `c0`, `replace(char, char)` for `L`, `removePrefix` for `H`, and `isBlank()` for `A`. I prefer the standard extensions over writing small local helpers, because the helpers would just recreate the same opacity under new names. Argument order needs care. `H(prefix, it)` takes the prefix first, but the equivalent is `it.removePrefix(prefix)`, called on the amount. For `L`, the first character is the one being replaced, so `normalizeAmount` turns the locale separator into '.' and the display path turns '.' into the locale separator. For the prefix check, the old call compared `query` against `it.text`. I need to confirm that this is the same value as `prefixText` before writing `startsWith(prefixText)`.

Some edge cases need thought. `removePrefix` leaves the string unchanged when the prefix is absent, which fits the null-prefix fallback already in place. `singleOrNull()` gives null for anything other than a one-character string. If there is no currency formatter, the separator side of that comparison is also null. So I have to check whether the old `E` behaved the same way when both sides are null, and not assume it did. The ordering of the three `endsWith` checks stays as it is; the ignore-case flag is false, which is irrelevant for these patterns. `trim().toString()` is redundant on a String but harmless.

ZInputTextType4 uses the same helpers for the same jobs: restoring the title text with the locale separator, `setCommas`, and `formatAmount`. It gets the same substitutions, and its `g_2` import goes too. One difference is that its `formatAmount` parameter is nullable, so the trim call there needs a look at how a null amount is handled.

Tests should pin down `normalizeAmount`, which is already exposed for testing. They should cover: grouping separators stripped, a comma decimal separator converted to '.', a leading prefix removed, and input without the prefix left intact. Also worth covering are the lone-separator input with and without a formatter, trailing ".", ".0" and ".00" surviving formatting, and the prefix being re-inserted when the user deletes it.